When the API server can't be reached because the connection is refused, the PUT call doesn't mark the app offline, doesn't show the network error dialog, and doesn't queue the call for retry. The offline handling should cover refused connections too, not only unknown hosts.

In the catch block of HttpClientPut, the call is treated as offline only when the exception is an UnknownHostException or Apache's HttpHostConnectException. In that case it sets ICentApplication.internetconnected to false, puts itself into api_links, and shows the error dialog. Any other exception is logged and nothing more happens. A refused connection probably doesn't always arrive as HttpHostConnectException. It can come as a plain java.net.ConnectException, so that case slips through. HttpHostConnectException extends ConnectException, so I can check for ConnectException alone and cover both in one test. That is simpler than listing each subclass.

The same check also sits in HttpPutDefaultConstants and HttpPutDefaultCloudConstants, so I'll change all three together to keep them consistent, and replace the Apache import with java.net.ConnectException. A test should point the server URL at a closed loopback port, trigger a call, and check that the network-failure dialog comes up.